The collection adapter only works when it is handed one particular internal writer. It casts the writer to that class to close the array, so any other JSON writer fails. The adapters should serialize through the standard Moshi writer API, so that any writer implementation works and I/O errors propagate normally.

At present, `CollectionAdapter.toJson` writes each element through `elementAdapter.toJson`. To close the array it then casts the writer to `JsonValueWriter` and calls `endScope(1, 2, ']')`. That ties the adapter to one concrete writer, and any other writer fails with a `ClassCastException`. The base `JsonAdapter` is moving to Moshi's `JsonWriter`, created with `JsonWriter.of(buffer)`, and its abstract `toJson` now declares `IOException`. So this override has to follow: it imports Moshi's `JsonWriter`, adds `throws IOException`, and closes with the public `writer.endArray()` in place of the cast and the raw scope call.

The null-collection rejection and the element loop stay as they are. The sibling adapters, such as `ShortAdapter`, `StringAdapter`, `NullSafeAdapter` and `LazyJsonAdapter`, need the same signature change. Tests should check that an empty collection serializes to an empty array, that a list of strings round-trips, and that a non-`JsonValueWriter` writer no longer throws.